The Robolectric tests that extend the shared base test class leak app state into each other. When one test ends, the logged-in user, the chosen language, the cache, the stored preference controllers and the account status all stay in static singletons. The next test therefore starts partway through the previous one instead of from a fresh app. The usage collector's timer also keeps ticking after the test that started it. Each test should begin as a new app process would, so that login and remembered-account tests give the same result in any order.

The base class sets up the environment before each test. It puts in wifi connectivity and an ANDROID_ID and creates the app's data directory, but it does nothing after a test. The app keeps its process-wide state in statics: User.me, User.status and User.SourcingUser, Cacher.instance, NowLanguage.me, the map that PreferencesController keeps in "me", and DataCollector.tracker. Robolectric does not reset these between tests in one JVM. The new UserTest and LoginActivityTest depend on the starting state. For example, rememberedAccountLogsInAgain waits for User.status to become logged, and another test expects notLogged after a refused re-login. Leftover state would make these tests pass or fail depending on the order they run in.

I'll add an @After method that ends the "process". I will null the singleton fields, clear the PreferencesController map, set User.status back to AccountStatus.notLogged, and null User.SourcingUser. Most of these fields are private with no reset API, so I'll reach them by reflection through a small helper that makes a declared field accessible. I could add test-only reset methods to each class, but that changes several production classes just for tests. Reflection keeps the change inside the test base. The cost is that the field names become strings, which a rename would break when the test runs.

The DataCollector needs extra care. Its first getInstance starts a non-daemon java.util.Timer that ticks every 15 seconds with no end. Nulling tracker alone would leave that task running against a dead test. So before nulling, I check whether a tracker exists, and if it does I cancel its timerTask. No test may have created a tracker, in which case the null check skips the cancel. A quick check is that two of the login tests run back to back in either order and both pass.